The first-footprint posting screen does not compile: it calls the application object and the Footprint class through methods they do not offer. The screen should build again and keep working as intended: warn when there is no network, and otherwise hand the footprint, with the current user's and zone's ids, to the background service for posting.

Today submitFootprint calls app.showToast with a single string id, app.getUserId, app.getZoneId, app.nextRequestSn and app.putPendingFootprint. The application class offers none of these under those names, and Footprint has no setUserId or setZoneId. I will not add a second set of wrappers to the application class. Instead I am switching the activity to what the class probably already provides: showToast(id, false), getUid, getZoneID, getSn and saveObject. The meaning of the false flag is unclear, so I will check it gives a normal toast. On the Footprint side, I am adding userId and zoneId fields with setUserId(int) and setZoneId(long). That means getUid should return an int and getZoneID a long, which I still need to confirm. The activity probably also relies on setLatitude, setLongitude and setTexts, so those belong in Footprint too.

The handoff is the part that matters most. The service receives only ACTION 4 and the SN, so saveObject must write to the same store the service reads from for that action. getSn must also produce a distinct number for each request, which is what nextRequestSn was meant to do. A test should pin down three things. With the network down, only the toast appears. Otherwise, the footprint stored under the SN carries the user and zone ids. Finally, the started intent carries that same SN and ACTION 4.